The asset editor's view model describes its edit-mode flag as "loading", even though it really means the form is editable rather than read-only. Because the name is misleading, the tab fragments read wrongly, and there is also a second set of "editing" alias methods. I want one clear editing vocabulary used throughout the editor so the code says what it means.

The device fragment currently subscribes through observeLoading and branches on isLoading(). When the flag is true, it refills the extension and OBD texts from the stored asset and enables the fields. When it is false, it resets pending tag selection and shows the fields read-only. Nothing is actually being loaded here. The flag is the editable/read-only switch, and the view model already has isEditing, startEditing and observeEditing as aliases that just forward to the loading methods. Keeping both names invites confusion. isLoading is also package-private while its alias is public.

I'm going to rename the underlying members to the editing names instead of keeping the forwarders. In this fragment that means calling observeEditing and isEditing and renaming the handler and its parameter. The info and usage fragments and the view model's own comments need the same treatment. resetEdits can stay as an alias, but it should forward to stopEditing. The behaviour should not change. A test should check that isEditing is false by default and that startEditing and stopEditing toggle the observed value and repopulate the field map. It should also check that the fragments still switch between editable and read-only correctly.